XRecyclerBinding, the base binding whose only bound view is an XRecyclerView in recyclerView, is tied to the wrong layout resource. Its inflate and bind factories all point at the x_recycler layout. The layout this binding actually describes is fragment_child. As a result, callers who inflate through this binding get the wrong view tree. A bind on a fragment_child view also does not resolve to this type. The binding should consistently target fragment_child across every factory and in its documentation, so callers get the layout they expect.

XRecyclerBinding has three kinds of factory. The four-argument inflate takes a root and attachToRoot. The two-argument inflate inflates with a null root and attachToRoot false. The deprecated bind casts the result of ViewDataBinding.bind. All three pass R.layout.x_recycler, and the class comment and the bind comment name x_recycler too. The layout this binding should correspond to is fragment_child. With the wrong id, inflateInternal builds a different tree, and bind looks up the binder for a different layout. The cast to XRecyclerBinding then can fail or produce a binding whose recyclerView does not match the view it was given.

The fix is to make every reference agree. I switch all three layout ids to R.layout.fragment_child and update both comments so the documentation does not keep pointing at the old layout. I could change only the inflate paths and leave bind alone, but that would leave the factories disagreeing. The comment on bind already states that the view must come from this binding's layout, so all three must use the same id. I keep the symbolic R.layout reference rather than a raw integer. That keeps the link to the resource readable and survives resource renumbering. The non-deprecated overloads delegate to these, so they need no change of their own.

Other bindings are being moved from ViewDataBinding.a to inflateInternal and bind, and this file already uses those names. Whatever else inflates or binds fragment_child probably still needs a look, to confirm it expects an XRecyclerBinding with a recyclerView. A test should inflate through each factory and check that the resulting root comes from fragment_child and exposes a non-null recyclerView. It should also check that bind on an inflated fragment_child view returns an XRecyclerBinding without a cast failure.